HomepageFragment2 looks up its layout and views with raw numeric resource IDs. Nobody can tell which layout or view is meant, and the IDs silently break when the resource table is regenerated. The fragment should refer to its layout and views by name through the generated R class, the same way the other fragments and adapters being cleaned up do.

In onAttach, HomepageFragment2 inflates its root view from a bare integer. It then finds the WebView, the browser toolbar, the back button and the forward button with more bare integers. These literals only work as long as the generated IDs never shift. A reader has to look up each one to learn that it is fragment_in_app_browser, webview, browser_toolbar, back and forward. I'm swapping each literal for its R.layout or R.id name. Behaviour stays the same: the same views are wired to BackClickListener, ForwardClickListener and the PageEventWebViewClient, and the ordering note about building views before onCreate reads the URL still holds.

Other files in this cleanup need a new import of com.prinenor.jetstar.mobile.app.R. I need to check whether this one already imports R or sits in the app package. If it does neither, it needs that import too, or it won't compile. The numbers elsewhere in onAttach should also be checked for any remaining resource literals. The real check is that the build compiles and each name resolves to the value the literal had. A quick run should confirm that the in-app browser still loads its initial URL and that back and forward still work.